The request API classes mark nullability with unclear annotations from an `rf` package, `e_2` and `f_2`. IDEs and static analysis don't recognise them, so null warnings are lost and the code is hard to read. UpdateImageApi should use the standard JetBrains nullability annotations instead.

UpdateImageApi holds a nullable `File image`. Its chaining `setImage` returns `this`, and `getApi` returns a fixed path. Every marker on it comes from `rf.e_2` and `rf.f_2`, whose meaning is unclear. From usage, `e_2` sits on return values that are never null and `f_2` on the field and on a parameter that may be null. I'm replacing them with `org.jetbrains.annotations.NotNull` and `Nullable`. Those names say the same thing, and tooling understands them. Behaviour doesn't change, because the setter still assigns whatever it gets, null included.

The other API classes in the package, such as UploadPhoneApi and UserFeedBackApi, get the same swap so the whole package is consistent. Where they call `vd.l0_2.m` and `vd.l0_2.o`, those become `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`. UpdateImageApi has no such call. The JetBrains annotations dependency probably needs to be on the classpath, so I still need to check that. I also need to check that nothing else still imports from `rf`. A compile check is enough to verify this. A small test could confirm that `setImage(null)` returns the same instance.